The SVGA animation code in the new-user task entrance view, and in several other room and gift views, calls the player library through single-letter methods such as a(), b(), c() and d(). It also reaches the shared parser through SVGAParser.b.b().a(...). Nobody reading this code can tell whether a call starts, stops, pauses or queries playback. The comments have to explain these calls, and that is error-prone. The code should use the library's readable API names for callbacks, playback control, state checks and parsing. Behaviour must stay exactly the same.

Today NewUserTaskEntranceView registers an SVGACallback whose overrides are a(), a(Int, Double), b() and c(). The no-argument a() is the one that restores ivHeart once playback ends. playTaskAnim gets the parser through SVGAParser.b.b(), calls a(path, completion) to decode an asset, sets loops, and then calls b() on the image view. stopTaskAnim calls a(true) and then clearAnimation. The request callback checks the view's a() to decide whether to restart playback with one loop, and it skips the restart when mCurrentStatus is ALREADY_TO_GET. The code works, but the meaning of each letter only shows up in the comments.

The cause is the library surface these files compile against. The fix is to compile against the library surface that has real names, and then rename every call site to match. The mapping I rely on is this. On the callback, a() becomes onFinished, a(int, double) becomes onStep, b() becomes onPause and c() becomes onRepeat. On the view, the boolean a() becomes isAnimating, b() becomes startAnimation, a(true) becomes stopAnimation(true) and d() becomes pauseAnimation. On the parser, SVGAParser.b.b() becomes shareParser(), the string a(...) becomes decodeFromAssets, the URL a(...) becomes decodeFromURL and the stream a(...) becomes decodeFromInputStream. I could add a thin wrapper that hides the letters, but that adds a second layer to keep in sync. Renaming at each call site keeps the code direct.

The rename has to happen everywhere at once, or the build breaks. That covers PKLGZView, which is Java and will reach the parser through SVGAParser.Companion.shareParser(). It also covers RoomUserAudioView, BaseSVGACallback in RoomGiftPlayManager with its clearSvgaView and duplicate-path check, ShenHaoSearchDialogFragment, and probably other files. Comments that mention a() or ivSvga.a() should be reworded too, so they don't point at names that no longer exist. The trickiest part is telling the overloads apart. The boolean a() on the view is isAnimating, and a(true) is stopAnimation, so I must not swap them. On the callback, the no-argument a() is onFinished, not onStep.

A test should check that behaviour is unchanged. ivHeart must become visible again when playback finishes. playTaskAnim(1) must not run when the view is already animating or when the status is ALREADY_TO_GET. stopTaskAnim must still stop and clear the view. A build of every SVGA user is the main check that nothing kept the old names.